The checkout summary shows the wrong label for the user's delivery address. It should show the address's description, and today it does not. The club-balance row's visibility should follow the checkout details' use-club-balance flag under its actual name. The summary should show the address the user picked and the correct balance row, since both feed the order they confirm.

In CheckoutSummaryObserver, when an address exists, tvUserAddress is set from address.getTitle(). The text the user should see there is probably the address description, so I switch the call to getDescription(). The street line built from getStreet() and getNumber() stays as it is. Further down, the visibility of binding.useClubBalance comes from androidx.navigation.w_2.F applied to checkoutDetails.isUsingClubBalance(). That accessor should be isUseClubBalance(). The helper and its false argument stay the same, and so does the used-club-balance text with its emptyText fallback.

I am not adding a fallback to the title when the description is null. setText accepts null, so a missing description just leaves the view empty. I still need to confirm that the address and checkout-details types expose these accessors. A test should check that tvUserAddress shows the description and that useClubBalance is visible or gone according to isUseClubBalance.